When the gift panel reopens on the graffiti tab it was last left on, the remembered selected gift is not passed to the graffiti view. The user sees the prompt without the gift, for example no "Draw at least 10 Heart". The reopened tab should show the remembered gift straight away.

In the constructor, GraffitiComponent works out roomType with an elvis fallback to RoomType.ROOM_NONE. It then calls onSelectedTab with GiftTabRecord.getLastMemoryTab(roomType!!) before initGraffiti runs. The existing comment already admits the controller is still null at that point. So the remembered tab only sets the view's visibility, and syncing the selected gift is left to later tab selections. On a fresh open nothing else selects a tab, so the gift never reaches the controller and the bottom tip text has no gift name.

The simplest fix is to call initGraffiti first and then onSelectedTab. I also need to update the comment. I prefer this to adding a deferred "pending gift" field that initGraffiti would apply later, because the order is the real cause. I still need to check that initGraffiti does not depend on anything onSelectedTab sets, such as the visibility. A Robolectric test should enter a voice room, store a Graffiti tab with a Heart gift selected, build the panel view, and check that graffiti_bottom_tips_tv reads "Draw at least 10 Heart".